When a player switches the dictionary in Settings and then starts a new round, the score given at the end of the round can come from the wrong word list. The dictionary choice seems to be applied only when the board screen first sets up its timer, so a later change in Settings does not reach the scoring. Rounds should always be scored, and words labelled with points, against the dictionary selected in Settings at the moment the round ends.

Right now the board screen picks a dictionary once, during setup. It checks `dictInUse` against "sowpods" and passes either `dict2` or `dict` into `makeTimer`. The timer's `onFinish` then uses that captured string for both `computeScore` and `addScoresToWords`. The timer object is created once and kept in a final local, so if the player goes to Settings, switches between sowpods and TWL, and comes back to reset and play, the finish handler still holds the old dictionary. I could rebuild the timer whenever settings change, but that means tracking lifecycle and resets, which is fragile. It is simpler to hand `makeTimer` both `dict` and `dict2` and let `onFinish` read `dictInUse` when it actually runs. Sowpods maps to `dict2`, and any other value falls back to `dict`, as before. I resolve it once into a local so that the score and the per-word suffixes agree. I need to check whether `dictInUse` is refreshed when the activity resumes from Settings; probably it is, otherwise this alone will not fix it.

The test should rig a board and play the same word under each setting in turn, sowpods first and then TWL, on the same screen. The word should be one that is valid in one list and invalid in the other. The test should assert both the "Score:" text and the listed entry with its signed score, for example "AAH +1" versus "AAH -1".